Every non-null marker in FileTreeOptions, and across the package, uses an unclear annotation, NonNull2. IDEs, static analysers and Kotlin callers do not recognise it, so the non-null contracts on the constants and on getLinkOptions and getFileVisitOptions are not enforced anywhere. These declarations should carry the standard JetBrains @NotNull annotation, so that tooling and Kotlin interop actually respect the contracts.

FileTreeOptions exposes a singleton INSTANCE, two LinkOption arrays (NOFOLLOW_OPTIONS holding NOFOLLOW_LINKS, FOLLOW_OPTIONS empty), and two FileVisitOption sets, one empty and one holding FOLLOW_LINKS. getLinkOptions and getFileVisitOptions pick between these by a boolean. All of them are marked @NonNull2. That annotation has an unclear origin, and no nullness checker knows it, so the markers only document intent and enforce nothing. I replace each one with org.jetbrains.annotations.NotNull and add the import. I choose NotNull over some other nullness library because the project already uses Kotlin-side types, and that annotation is the one Kotlin reads for platform types. Runtime behaviour and the selection logic stay exactly as they are.

The same swap is needed wherever NonNull2 appears: fields, method returns and parameters in many other classes and interfaces. Each of those files needs the import too. A few files also have a version annotation that should become kotlin.SinceKotlin. Once nothing uses NonNull2, I still need to check whether its declaration can be deleted. There is no behaviour change to test, so a compile check is enough, plus a test that asserts getLinkOptions(true) returns an empty array and getFileVisitOptions(false) returns an empty set.